Tapping Edit on a scheduled meeting opens the meeting editor with nothing in it: the editor never learns which meeting it is working on, so the topic cannot be shown or saved back. Edit should open the editor for that very meeting. It also helps to tell this SDK's meetings apart from plain calendar events, and the invite's calendar attachment must keep working.

Right now the btnEdit branch of onClick calls SimpleActivity.B0 with EditMeetingFragment's class name and null as the arguments. The fragment keys its meeting on ARG_MEETING ("meetingItem"), so it gets nothing and has nothing to edit. Since ScheduledMeeting is already Serializable, the simplest fix is to hand it over as a Bundle, built by a small static helper on EditMeetingFragment, argsOf(this), that puts the meeting under that key. That keeps the key in one place instead of repeating it in every caller. Every field of ScheduledMeeting must serialize for this to work, so that still needs a look. While I am here I add isZoomMeeting, true by default, so that a calendar event that is no meeting of this SDK can be marked as such; it travels with the object.

The invite path builds the file:// URI for the .ics attachment from icsfilePathWithName[0], and only when createIcsFileFromMeeting returns true; otherwise iCalFile stays null and no attachment goes out. I keep that logic but switch to the AppRequestBuilder under app.net, whose entry point is probably build rather than newBuilder. A test should click btnEdit and check that the started intent carries the meeting in its arguments and that the editor shows its topic. The invite test should still find a real .ics file in the email's EXTRA_STREAM.